The learn screen's content lambda does not build cleanly and is hard to follow. The note navigation bar call hands over its header slot in a form that the callee's parameter type probably does not accept. The "me" screen's secondary top bar is reached through an opaque helper, ha.ke_2.b, which says nothing about what it draws. I want the file to compile against the current signatures and to call the shared secondary top bar component by a readable name. Both screens should look and behave exactly as before, so the rest of the cleanup can move forward.

This lambda has two branches that matter here. The first calls StudyNoteScreensKt.noteNavigationBar with a string resource, visible, a constant true, confirmEnabled and onAction. The header slot comes from ComposableLambdaKt.rememberComposableLambda, keyed 1875854232 and wrapping an EntryHeaderContent that captures enabled. The second calls ha.ke_2.b with two academy strings, onAction, visible, a remembered ComposeContentLambda over the payload state, and the masks 100663296 and 232. The call site works, but the name tells a reader nothing.

For the first branch, I think noteNavigationBar types its slot as a Function3. rememberComposableLambda returns a broader composable-lambda type, so the argument does not match. I'll fix this with an explicit cast to Function3 at the call site and leave noteNavigationBar's signature alone, because other callers probably depend on it. The wrapped lambda is a three-argument composable slot, so the cast should hold at runtime. I'll check that EntryHeaderContent really implements that arity. For the second branch, I'll call TopAppBar.MgSecondaryTopBar from app.ui.input instead of ha.ke_2.b. I'll keep every argument in the same order, including the null and false defaults and both integer masks. Those masks encode which parameters are defaulted and how changes are tracked, so any change in parameter order or count would quietly break defaults. I still need to confirm that MgSecondaryTopBar has exactly the parameter list ha.ke_2.b had before I rely on it.

Both changes also need imports for Function3 and TopAppBar. The remember keys 1875854232 and 1361099337 and the 54 flags stay as they are, so composition identity does not change. A test should render both branches and check three things: the navigation bar still shows its header and honours enabled, onAction still fires from the back control, and the secondary bar still shows the academy_me title and the academy_back label.